The view binding classes for our screens, including the oral cancer questionnaire, do not build. Every view lookup takes its ID from a `ViewIds` holder on the R class, but the R class's view ID constants sit under `R.id`. So none of these lookups resolve, and any screen that binds through these classes is blocked. The bindings should read every view ID from the standard `R.id` location. Lookups, field names and error reporting should stay as they are, so that a missing view is still reported by its own ID.

Nearly every binding's `bind` method assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block at the first null. The ID assigned just before that exit is the one reported as missing. In `OralCancerQusBinding` that covers about seventy lookups: the LL_ containers, the RG_ radio groups, the TV_ yes/no radio buttons, the question TextViews, the numbered `oral_cancer_ll1` through `oral_cancer_ll15` containers, and `oral_cancer_qus`. Every one of them reads from `R.ViewIds.<name>`.

The fault is only in that qualifier. The Android resource compiler puts view IDs in the nested class `id` of R. I expect `R.ViewIds` to be absent, which means these references fail to compile. The member names after the qualifier look right. They match the layout IDs as written, including the mixed forms: `LLOralOthers` and `oralOthers` have no underscores, while `RG_others2`, `TV_others_no2` and `TV_others_yes2` keep their trailing digit.

I'll change only the qualifier, from `R.ViewIds` to `R.id`, and leave each member name alone. I did consider adding a `ViewIds` class that forwards to `R.id`. I'm not doing that. It would be a second list of every ID that has to track the layouts by hand, and it would fall out of date as soon as someone adds a view. Resolving IDs at runtime by name through `getIdentifier` would also work, but it gives up the compile-time check that a layout really declares the ID. That check is exactly what makes this kind of mistake visible, so `R.id` is the right source.

Some things must not move. The lookup order decides which ID is reported when several views are missing, as the comments in this class and in `BreastCancerQusBinding` and `CardSelection2Binding` point out. So I keep every statement where it is and change nothing but the qualifier. Each `id = ...` assignment stays before its lookup, so a failure still names the view that was not found. The view types stay as they are, which matters for the `AppCompatRadioButton` and `TextView` casts. I also need to watch for spelling quirks such as `tounge_color` and `tounge_disease`. They have to keep matching the layout exactly, so I won't "fix" them to `tongue`.

The same qualifier appears in the other binding classes: `BreastCancerQusBinding`, `AddmemberSuccessBinding`, `NcdCardSelectionBinding`, `ProgressLayoutBinding`, `MandatoryBinding`, `AllergyTileBinding`, `AshaformBinding`, `QuestionItemBinding`, `CardSelection2Binding`, and probably more. Each one gets the same one-word change. `NcdCardSelectionBinding` uses a single `int id` with no labelled block, but the change there is identical. Once that's done, I'll search the whole project for any `R.ViewIds` left behind, so that no binding is missed.

The first test is that the module compiles. Beyond that, a test should inflate the oral cancer questionnaire layout, call `bind`, and check that every field is non-null and of its declared type. It should also confirm that `oralCancerQus` is a separate object from the root. A second case should bind a layout with one known view removed, for example `RG_others2`, and assert that the error names that ID through `getResourceName`. That confirms the ID is still assigned before each lookup. A similar check on one of the small bindings, such as `MandatoryBinding` with `TvMsg` missing, would cover the shared pattern cheaply.